The post-data helper only accepts a map typed exactly as a map of String to String. Callers whose maps allow wider value types, such as Any or nullable String, cannot pass them. It should accept those maps, and it should also be callable without qualifying the object and as an extension on the map, with the same results.

Today `NetworkData_kt.getPostHashMapData` takes a `HashMap<String, String>`. Because `HashMap` is invariant, a map of `String?` or `Any` values is rejected. The helper only writes String values into the caller's map, such as a missing `regionCode`, so an `in String` projection is enough. That lets any supertype of String through without copying the map, and it keeps the in-place update the comment promises. I still need to check that the body never reads a value back as `String`, since reads become `Any?` under this projection. The repository methods that forward their map (`getWeather`, `getMainAppList`, `getHomeTabList` and the others) need the same projection, or the wider type stops at their boundary.

I also want a top-level function and an extension form. Inside the object, and again at top level, the extension compiles to the same JVM signature as the plain function, a method taking one `HashMap`. So the extension needs `@JvmName`, and I'll use "postDataOf". Tests should cover passing a `HashMap<String, Any>` and a map of `String?` values. They should check that a caller-set `regionCode` is kept, that a missing one is filled into the caller's own map, and that all entry points return the same `PostDataBean`.